The companion accessors on IntakePaidActivity have misleading names. The shared-preferences getter and several form-field getters say something other than what they return, so request classes read wrongly and invite mistakes. Rename the accessors to match what they return, with no change in behaviour.

In this request's getHeaders, the token, id and version are all read through IntakePaidActivity.getSharedPreferences2, which simply returns activity.prefs. The "2" suffix says nothing and suggests there is a second, different preferences source. The companion has the same problem elsewhere. getPhone returns lastName, getBirthPlace returns intakeFormId, getDefaultLocation returns placeOfBirth and getSessionToken2 returns timezoneId. The class doc even has to list these mismatches. I am renaming the preferences getter to getPrefs and giving the field getters names that match the fields they return. That is better than adding correctly named aliases next to the old ones, which would leave two names for the same thing.

Every caller has to switch in the same step. That covers this header request, PaidJsonRequest, PaidSessionHeadersRequest, PaidGetHeadersRequest and PaidIntakeBasicRequest, and probably more files that I still need to check. Behaviour must not change. The header keys, the "" token default and the -1 id default stay the same. A test should pin those header values before and after the rename.